The ability list adapter still looks up its row views through the app's separate view-id holder class instead of the generated resource ids. It also reports null parameters through an older Kotlin intrinsics call. The neighbouring ability sheet and the Pokémon item binder are moving off both of these. The adapter should follow, so it keeps compiling once that holder class is no longer used.

An abilities list screen is being wired up on top of this adapter. Each row of the item_ability_poke layout should bind its name, short description and generation from the real layout ids, and null-argument checks should behave as before.

Right now AbilityPokeAdapter inflates R.layout.item_ability_poke in onCreateViewHolder but resolves the three text views in onBindViewHolder through ViewIds.tvName, ViewIds.tvDescription and ViewIds.tvGen. The layout comes from R, but the ids come from a separate holder class. The name text is coloured through ColorUtils.INSTANCE.colorizeTextPokemon. The description shows the short effect of the first entry in getEffects(), or null if that entry is null. The generation shows getGenTemp(). Every entry point guards a null argument with Intrinsics.throwParameterIsNullException followed by a throw null.

The need comes from the surrounding work. AbilityFragment is dropping its import of app.ViewIds and switching findViewCached to R.id.checkboxNormal and R.id.checkboxIsHidden. PokeItemBinder and AbilityFragment both replace throwParameterIsNullException with Intrinsics.checkNotNullParameter. A new abilities list activity constructs AbilityPokeAdapter with a click lambda and feeds it from AbilitiesViewModel, so this adapter is now on a live path. If it keeps referring to ViewIds, it is the odd one out once the others stop depending on that class. Its ids would also have to keep matching the layout by hand rather than by construction. Using R.id ties the lookup to the same resource set the layout is inflated from, which is the form the rest of the change already uses.

For the null guards, I could delete the checks, since the adapter is now only built from Kotlin and the parameters are non-null there. But RecyclerView calls onCreateViewHolder and onBindViewHolder from Java, and the sibling files keep their guards. So I keep the same shape: call checkNotNullParameter(null, name) with the original parameter names "onItemClick", "holder", "ability", "parent" and "itemView", and leave the trailing throw null. Passing null always throws, so callers now get a NullPointerException that carries the parameter name, and the trailing throw stays unreachable as before. I leave the checkExpressionValueIsNotNull calls after each findViewById alone. They are a different check and the other files keep them too.

The import of app.ViewIds goes away, and R must still resolve to com.elronor.pokedex.R, which the layout reference already relies on. I still need to confirm that item_ability_poke actually declares tvName, tvDescription and tvGen under those names. Otherwise findViewById returns null and the expression checks fire on the first bind. Behaviour for a null ability, which the comment says throws rather than binding a blank row, and the first-effect-only description stay as they are. Whether ViewIds itself can be deleted depends on other users elsewhere in the project, which still needs a look.

A test should inflate item_ability_poke, create a PokeViewHolder through onCreateViewHolder, and bind a Dish with a name, a generation numeral and one Property2 effect. It should then assert that tvName, tvDescription and tvGen hold the coloured name, the short effect and the generation. It should also check that a null first effect leaves the description null. Calling onBindViewHolder or onCreateViewHolder with null should throw a NullPointerException naming "holder" or "parent".